The match detail screen's test for the 方案 tab only checks that the plan list loads and opens a plan. It never checks how the tab strip itself is drawn. A tab title could wrap onto two lines, or the small badge beside 方案 that shows the match's plan count could be too narrow for its number, and the test would still pass. The test should fail when the strip is laid out badly with real font widths.

Right now `planTabListsTheMatchPlans` opens match 200011 (切尔西 - 曼城) through `DetailSteps.openFromMatchTab` and switches to 方案. It then checks that the backend log has a `/Expert/getMatchPlan` call and goes on to inspect the plans fragment. Under Robolectric's default graphics mode, text measurement is not real, so line counts and widths that depend on glyph sizes prove nothing. To check layout I need actual font metrics, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class. The alternative is adding width constants to the layout, which would only hide the issue and not test it.

Right after the detail opens, and before switching tabs, I'll assert two things. First, the "AI决策" title inside the `tabs` view has a `getLineCount()` of 1. It is probably the longest of the six titles, so it stands in for all of them. Second, the `corner` TextView reads "1", which is this match's plan count in the test data. Its `getWidth()` must be at least the paint's `measureText` of "1" plus left and right padding, so the digit is not clipped. The message includes the width so a failure is easy to read. I'll need a `TextView` import, and I'll reuse the existing `seen`, `view` and `read` helpers. No production code changes here. If the layout turns out to fail these checks, that is a separate fix, and the rest of the test stays as it is.